Draw depth for entities is set with bare numbers scattered through the entity factories: the hero at 0, its splat at -50, conveyor stands at 3 and -1, and many more. Nobody can see the whole layering order in one place, and tuning it means hunting through files. The wanted outcome is that every layer depth is named, defined once, and the factories refer to it.

Right now HeroFactory sets the jelly's TransformComponent z to 0 and the splat's z to -50.0f as inline literals. The other factories do the same: DeathFactory uses -10, -1 and -100, CoinFactory uses 0 and -1000, ConveyorFactory uses 2, 3, -1 and 97, and DeadlyFactory and PowerupFactory have their own. Comments like "z -100 is the lowest depth" try to document an ordering that exists nowhere in code. I'll give each depth a named constant in the shared Factories class under entities, for example zHero and zHeroSplat, and have every factory import and use them. Sorting and rendering behaviour stays the same only if each constant keeps its old value exactly.

I'm keeping one name per role rather than one per number. The hero and the coin both sit at 0, but they need separate constants so each can be tuned without moving the other. The saw attached to a motor still computes its z relative to the motor's z, so that stays untouched. The comments that state numeric depths may go stale once the values live elsewhere, so they probably need a look.

A good check would assert that each constant equals its former literal and that the relative order holds: the splat sits below the hero, and the collected-coin value is lowest.